The course details chapter list no longer builds: it still calls VipManager.isVip() as a function. Other screens read VIP status differently too. Membership should be read one consistent way across modules, and tapping a VIP chapter should behave exactly as before.

Today the click handler in CourseDetailsClassesBinder plays a free chapter at once. For a VIP chapter it calls VipManager.isVip() and either plays the video or opens VipIntroActivity.start. Other call sites disagree on the form. Some use VipManager.isVip(), some go through VipManager.instance, and VipTabFragment calls getVipServiceLive(). VipManager is now read as a singleton that exposes isVip and vipServiceLive as properties, so the function-call form here stops compiling. The fix is to read the isVip property directly. I won't keep a function wrapper around, because that would leave two ways to ask the same question.

The check has to stay inside the click lambda, not move to bind time, so that a status change takes effect on the next tap. The comment needs its wording updated to match. VipIntroActivity's companion is being renamed from launch to start elsewhere, which matches the call already used here. That callers outside this file have been updated still needs a look.

A test should pin down three cases: a free chapter plays, a VIP chapter plays for a VIP user, and for a non-VIP user it opens the intro instead. It should also confirm that the status is read at tap time.